The bullet stability indicator in the simple gun environment report sets its background from raw integers (-65536, -256, -16711936). These are hard to read and check against the red/yellow/green intent. They should be named colours, and the displayed colours must not change.

Right now SimpleGunEnvironmentReportThread reads activity.bulletStability. It colours bulletStabTextView with setBackgroundColor(-65536) when stability is below 1.0D, with -256 when it is below 1.5D, and with -16711936 otherwise. A comment says these mean red, yellow and green. The values are the ARGB ints for opaque red, yellow and green, which are exactly Color.RED, Color.YELLOW and Color.GREEN in android.graphics.Color. I'll import Color and use those constants. The rendered output stays identical, and the code now states the intent itself. I don't need a local constant or a colour resource, since the framework names already match.

The thresholds and their strict less-than comparisons stay as they are. The same literals probably appear in the sibling single-gun report thread, which I should update the same way. Other bare framework ints, such as toast durations, RESULT_CANCELED and MODE_PRIVATE, are probably worth a look too. A test could check that stability values of 0.99, 1.0, 1.49 and 1.5 give red, yellow, yellow and green.